In the two collection-copy helpers in ServDoc, `copyHashTableToScrRunCol` and `copyArrayListToVBAColl`, the loop variables have meaningless names (`tmpObject1`, `tmpObject`). That makes it harder to see that one holds a hashtable key and the other holds a list item. Give them names that say what they hold, with no change in behaviour.

`copyHashTableToScrRunCol` walks the hashtable's key enumeration and stores each key in `tmpObject1`. It then adds that key with `oScrRunHash.get(...)` into the target, which was first cleared with `RemoveAll`. `copyArrayListToVBAColl` indexes through the ArrayList, stores each element in `tmpObject` and appends it with `Add(item, null, null, null)`. Nothing is wrong with the logic. The trouble is that the generic temp names hide the role of each value, and the two methods use almost the same name for different kinds of things. The existing comments already explain the clearing and ordering, and they read better beside clear variable names.

I will rename the variable to `oKey` in the first method and `oItem` in the second, following the `o` prefix used for other objects in these signatures. The declarations stay where they are and are still initialised to null. I am not restructuring the loops, for example into a for-each over the entry set, because that could change the enumeration order or lookup behaviour that the comment mentions. The variables are local, so nothing outside these methods changes. No new test is needed; existing behaviour should remain as it is.